The network model classes name their Retrofit service proxies inconsistently and confusingly. In the messages model, each request method keeps its MessagesInterface proxy in a local called `furestInterface`. In the auth model, the AuthInterface proxy is called `iaInterface`. Neither name says which service it is, so anyone reading or adding a request method has to look at the `create` call to work out what they are holding. Rename these locals to match the service interface they come from. This is a pure readability cleanup. Request building, endpoints and callback results (including -1 on failure) must not change.

Each request method in MessagesModel follows the same pattern. It asks the shared `retrofit` instance, if there is one, to create a MessagesInterface proxy and stores it in a local `furestInterface`. It serialises a request data class with Gson into a JSON FormBody and enqueues the matching call. The methods are doReceivedGreetsRequest, doSendGreetRequest, doReportUserRequest and doBlockUserRequest, and they call getReceivedGreets, sendGreet, reportUser and blockUser. On onFailure each method invokes its callback with -1. The name `furestInterface` does not describe what the value is, and it is unclear what it was meant to mean. AuthModel has the same problem: sms and login use `iaInterface` for an AuthInterface proxy.

The fix I want is to name each local after the interface it holds: `messagesInterface` in MessagesModel and `authInterface` in AuthModel. That reads naturally next to the `create` argument and makes the pattern obvious across the model classes. One alternative is to hoist the proxy into a lazily created property so each method stops calling `retrofit?.create`. That would change when the proxy is built and how it behaves if `retrofit` is null when first accessed, and it goes beyond a naming cleanup, so I'm leaving it out. I'm also keeping the per-method local rather than sharing one name across classes, because each model talks to a different service.

The local is declared nullable because of the safe call on `retrofit`, and every use already goes through `?.`. Renaming keeps the same type and the same null-propagation, so a missing `retrofit` still silently skips the request as before. Each rename is confined to its own method, so nothing outside these functions can reference the old names. In every method I have to update both the declaration and the call site that enqueues. If I miss one, the result is a compile error rather than a behaviour change, so the compiler will catch an incomplete rename. Other model classes probably use similar odd local names, and I should look through them in the same pass so the convention ends up uniform.

Because no behaviour changes, a test should confirm that the existing behaviour holds. Each method should still post the same JSON body to the same endpoint. It should invoke its callback with -1 on failure and pass through the parsed results on success. If mock-server tests for these models already exist, they should pass unchanged. If they don't, a simple check that the request body and the failure callback code are unchanged would be enough to show the rename was purely cosmetic.